The result callback type that async device, network and admin operations hand back currently exposes its failure through a field named `exception`. It is being renamed to `error` so the name says what it carries: an error outcome, not something to throw. Every callback body reading the old name has to follow, or the build breaks. The behaviour of each callback stays exactly as it is.

In this interactor, three of the four ResultRunnable bodies read `this.exception` in two ways. It is a success check: when it is null and `mCurrentDevice` is set, the callback clears the schedule, reloads the current device through `getDevice` using the blocked MAC, or clears the blacklist flag. It is also forwarded to the caller's completion through `setException`. The same pattern shows up in ChangeNetworkPresenter, which derives a boolean from the null check, and in ChangeAdminPresenter, which branches on it. Once the field on ResultRunnable is renamed to `error`, each of these reads has to point at the new name.

I am changing only the field name. Each null test keeps the same `mCurrentDevice != null` guard, and the result is still passed along unchanged. The completion's `setException` method keeps its name, so the rename stops at the runnable's field. Renaming the completion API at the same time would spread into many more call sites for no added meaning. Still to do: search the project for any remaining `.exception` reads on ResultRunnable subclasses and confirm the base class declares `error`. Because nothing is meant to change in behaviour, a test should confirm that a non-null error still skips the local device updates and reaches the completion, and that a null error still applies them.